The category list no longer lines up with the shared second-level navigation base class. Its click and data-loading overrides no longer match hooks the base class has, so it probably fails to build. Choosing a category must still tell the category page which one was picked.

Right now AppCategoryListView overrides onItemClick and loadData and calls sendMessage. The click handler builds a message with what set to 2503 and obj set to the clicked data. loadData is empty. The shared navigation hooks have been renamed: sibling views such as HotWordListView and ManageListView now override onItemClicked and prepareRequest. HotWordListView also sends its messages through dispatchMessage. Because of the @Override annotations, this class probably stops compiling until it follows the same names.

I am only renaming the overrides and switching to dispatchMessage. The message code and payload stay the same, and prepareRequest stays empty. The comment says 2503 must match AppCategoryPage.handleMessage, so I am leaving that value alone. Whether dispatchMessage delivers the message in the same way and at the same time as sendMessage did still needs a look. A test should check that clicking a category delivers what 2503 with the clicked object as obj to the category page.